On the out-of-home screen, when a settings request to the device fails, nothing happens in the UI. The loading dialog stays up and the user never learns that the change didn't go through. A failed request should dismiss the loading indicator and offer the user a way to retry, the same way other failures are handled.

Both failure callbacks in OutOfHomeFragment do nothing useful. One belongs to the nested request chain, the other to the settingsRequest sent through DeviceSession.getTransport().handleRequest. Each reads this.logTag into a local and then returns. The loading dialog, which is probably shown when the request starts, is never dismissed. The user is left staring at a spinner with no error. That is the bug: the success path and the failure path are not symmetric in how they clean up the UI.

The callbacks probably run off the main thread, so I won't touch views directly. I'll post a Runnable to MainActivity.uiHandler. It calls mainActivity.showLoadingDialog(false) and then DialogManager.getInstance().showRetryDialog(2). I'm inferring that 2 is the retry dialog type used elsewhere for this kind of failure, and I should confirm that. I could factor the two copies into a helper, but keeping them inline matches how the surrounding callbacks are written. A test should force onFailure on each request and assert that the loading dialog is hidden and a retry dialog appears.